A quote today tells us the stock and its latest price, but nothing about the order book, so the app cannot show bid and ask depth. Each quote should carry its book: five levels, best first, each with a bid price and size and an ask price and size. For a Hong Kong stock the levels should sit one exchange tick apart around the current price, so the depth looks like a real market.

QuoteInfo holds only the stock and its quote_data, and the formatter the screens go through can only read the price side. Nothing models the book, so even if the server sent one under a "position_quote" key, Gson would drop it. I need a small data type with a list of levels, each carrying bid_price, bid_size, ask_price and ask_size under those serialized names. QuoteInfo then holds it next to quote_data.

The UI reads quotes through QuoteFormatter rather than through QuoteInfo directly, so I give the formatter an accessor for the book and keep that habit. The accessor returns null when a quote has no book; callers have to handle that, not an empty list. The stub QuoteBook that backs the realtime stream probably needs to fill in the book. That still needs a look. The test depends on it building five levels from the current price, using the Hong Kong tick for the price band the stock sits in.

The test in QuoteManagerTest should request a realtime stream for hk00700 and read its book through the formatter. It then pins down four things: there are exactly five levels; level i bids at now minus 0.2 times (i+1) and asks at now plus 0.2 times (i+1); best comes first; every size is positive. Tencent trades between 200 and 500, where the tick is 0.2, so the spacing is a fixed number. The prices are doubles built by repeated arithmetic, so I compare them with a 1e-6 tolerance rather than exactly.